Several survey tests start a survey from the home screen the same way. Each one calls the home activity's survey launcher with an input built from survey id, language "1" and collector id, then picks up the started intent. Only one copy carries the comment saying this mirrors a tap on home's offline row. The duplicated setup hides what the tests mean and makes them easy to drift apart. I want each test to say "launch this survey from home like a tap" in one step, with the tap behaviour defined once.

Today TakeSurveyTest does the same thing in two places. It calls home.mSurveyLauncher.launchSurveyUi with a SurveyBundle.Input for the survey ("1002" or "1017"), language "1" and the collector id, passing false. It then reads the started intent through SurveyFlowActionsTest.started(home). SurveyFlowActionsTest repeats the pattern for "1001". Only one place carries the comment tying it to HomeFragment.onOfflineSurveyTapped. So the meaning of the step, mimicking the row tap, is written down once and copied bare elsewhere.

I'll put one static helper, launch(home, surveyId, collectorId), next to started in SurveyFlowActionsTest. That class already holds the shared package-level helpers the other test uses (started, find, tap). The helper builds the input, calls launchSurveyUi, and returns started(home). It keeps the comment as its doc, so the link to HomeFragment.onOfflineSurveyTapped lives with the code. Language "1" and the false flag stay fixed inside it because every caller uses exactly those. The helper has to declare InterruptedException as started does, and the callers already throw Exception.

The restart case in SurveyFlowActionsTest still calls started on a fresh HomeActivity without launching, which is correct. That path checks the auto-reopen, not a tap. The assertions stay as they are. The first test still checks there is no toast and that the intent targets PageFlowActivity. The advanced-logic test builds the page from the returned intent. Behaviour doesn't change, so these existing tests passing is the check.